The music list screen still compiles against the old support library and the old connection, remote-control, preference and notice helpers. The other player screens have moved to AndroidX and to the shared device-connection and settings classes, so this screen needs to follow. Its pager and listener code also uses opaque single-letter method names that are hard to read. There is a bug as well: after the screen has been stopped once, it keeps reporting itself as stopped even after it is resumed. The screen should build and behave like its siblings, including the battery alert on shutdown.

Right now MusicList extends the support-library FragmentActivity. It implements an interface called `by` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Those names are unclear, but judging by their comments and signatures they are the page-change callbacks. `currentFragment()` casts the adapter to `android.support.v4.app.v` and calls `a(...)`. The screen builds its adapter with `e()`, sets fragment arguments through `g(args)`, and turns pages with `viewPager.a(...)`. I want each of these to become the named AndroidX equivalent: `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, `FragmentPagerAdapter.getItem`, `setArguments`, `getSupportFragmentManager()` and `setCurrentItem`. Then the code reads as what it does.

The connection side has to match the sibling screens. MusicListGB and MusicPlayer now hold a `DtaController` and a `BluetoothConnector` and implement `ShutdownListener`, so MusicList should do the same. That affects several places:
- `connection.setListener(this)` becomes `setBatteryListener(this)`.
- In onPause, `remote.unregister()` becomes `remote.scheduleTimeout()`.
- In onResume, `remote.register()` becomes `remote.onResume()`.
- `AppPreferences` calls for the current tab move to `SettingsStore`.

`onPlayQueueUpdated` goes away. Today it shows a `Notice` when the status is not suppressed, its state is 1 and notices are enabled. In its place comes `onShutdown`, which shows the battery alert when the state is not charging, `offsetCode` equals 1 and the battery alert is enabled. That keeps the same three-part guard as the sibling screens. `getConnection()` changes its return type with it, so I should check its callers.

The play queue field becomes an `IMusicService`, and `setQueue` becomes `setPlaylist` with the same three arguments. `MusicServiceConnection` probably assigns this field from the binder, so it still needs a look to make sure it produces an `IMusicService`. The tab strip switches from `TabView` to `TabSpecView`, which takes the index as a String. The click listener passes `getSource()` straight into `setCurrentItem(int, boolean)`, so I need to confirm what type `getSource()` returns. The adapter becomes `AlarmPagerAdapter`. Because `currentFragment()` casts to `FragmentPagerAdapter`, that class has to extend it, or the cast fails at runtime. I'll verify that too.

The stopped flag is a real behavioural bug. The current comment on `isStopped()` says it is set at the first onStop and never cleared for this instance. `LoadTask` receives this object as a `StopStatus`, so once the user leaves and comes back, every later load would think the screen is stopped. I'll clear `stopped` at the start of onResume, right after `super.onResume()`, and update the comment to say it is set at onStop and cleared at onResume. Clearing it in onStart would also work. onResume fits better, though, because that is where the service is started and bound again and where the tab is restored.

Some edge cases stay as they are. `showSearchResult` still writes into arrays sized for five tabs, so tabId must be 0..4. onResume still sets both the pager item and the strip from the saved tab, because `setCurrentItem` does not report a page change when the page is unchanged. The rest of the file also needs a check for any remaining support-library or single-letter calls.

Tests should pin down a few behaviours:
- `isStopped()` returns false after an onStop→onResume cycle.
- `onPageSelected` saves the tab through `SettingsStore` and updates the strip.
- Tapping a tab moves the pager to the matching index.
- `currentFragment()` returns the fragment at the current position.
- `onShutdown` shows the alert only when the connection state is not charging, its `offsetCode` is 1 and the alert setting is on.